Connecting to IM push is slow when the connect response comes back quickly. If the response arrives before the connect call starts waiting, the call still sits out the full wait timeout before it reports success. Also, stopping push work leaves an already-running retry timer active, so reconnect attempts can continue after a stop. Both should stop happening.

Right now `connectImPush` enters `RESPONSE_LOCK` and always calls `wait(CONNECT_ALLOW_MIN_INTERVAL_MILLISECOND)`. `onMsgArrived` case 3 sets `mConnect` and calls `notifyAll` on the same lock. If that notify fires before the wait begins, it is missed. The result is still correct, because `mConnect` is read after the timeout, but the caller is blocked for the whole interval for no reason. The fix is to check `mConnect` while holding the lock and wait only if it is still false. Since the flag is set under the same lock, the check and the wait cannot interleave with the response. The comment needs rewording to match. I'm keeping the single timed wait rather than restructuring into a loop, because a timeout still just returns whatever `mConnect` holds.

`stopWork` clears `mStart` and `mConnect` and resets the push callback, but its comment admits that a running retry timer keeps going. That can reconnect behind the caller's back. I'll have it also stop the try-connect task on `sInstance`, and I'll update the comment. I still need to check that stopping the task is harmless when no timer is running. Tests should show two things. First, a connect whose response is already in returns true immediately, without waiting. Second, after `stopWork` the retry timer no longer fires.